The note edit tool depends on the generic track container type, but the note editor's host now hands out its own list of tracks: the current track plus the program state notes are played under. The tool's note preview should work against what the host actually returns, so the tool compiles and previews notes for the current track.

Today `previewNotes` asks `getHost().getTracks()` for a `TrackContainer` and takes `getCurrentChild()` from it. It returns early when there is no current track or when that track is read-only. The note editor host now returns a `TrackList` from `getTracks()`. That list holds the current track and exposes the program state it plays under, so the tool's local variable and its import have to follow. `TrackList` still offers `getCurrentChild()`, so the null and read-only guards keep working unchanged. I don't want to wrap or adapt the old container type, because the host no longer deals in it and an adapter would only hide the mismatch.

Other tools or callers that still import `TrackContainer` probably need the same switch, and that still needs a look. A test should build a host over a `TrackList` with a playable track, press on a note, and check that the played channel and key are recorded. It should also check that a read-only or missing current track plays nothing.